The More screen cannot be opened in the app today. Its activity depends on the account, sign-in, password, saved-card and card-capture screens, the session helpers and the Braintree card tokenising, and none of these are built yet, so the activity does not compile and nothing routes to it. I want the More list reachable from the drawer's More row and from its own actions, with the symbol key working. Account rows should show only when an email is stored. Account actions that have no screen yet should fail clearly, not quietly.

At present MoreActivity implements CheckoutCardTokeniser. It imports the Braintree client types, Analytics, ErrorDialog, ProductRules, SessionHelper and NNSettingsString, and it takes its flow enum from ordering.EncodingConstants.CheckoutFlow. openAccountDetails pushes AccountUpdateFragment and openCardCapture pushes CheckoutCardCaptureFragment. performAction splits the built action on "::" and switches on the second part. Each account action other than GOTO_LOG_OUT and GOTO_ACCOUNT_DETAILS opens its fragment. GOTO_LOG_OUT and GOTO_ACCOUNT_DETAILS go through SessionHelper, and the details path also calls presenter.attemptToRenewSession. Anything unmatched falls through to super.performAction. The tokenising code keeps a validation callback, fetches or reuses a Braintree token, and reports errors through presenter.onBraintreeError.

The problem is that almost none of those pieces are in the build, so the class cannot compile. The symbol-key test gets round this with its own plain subclass of BaseMoreActivity and opens the key by clicking its row. The router has no entry for any More action, so the drawer's More row has nowhere to go.

I want to keep MoreActivity as the real screen and trim only what is missing. The dispatch in performAction stays, with every action string it knows today. Each branch whose screen is absent becomes a TODO that names the missing fragment or helper, and so do openAccountDetails and openCardCapture. I could delete those branches and let them reach super.performAction, but then an account action would be quietly handled by the base class or dropped, and the list of actions the screen owns would be lost. A TODO keeps that list visible and fails loudly. The tokeniser interface and its members go for now, with a comment that they return with the card capture. To keep the flow value compiling I alias core.WSConstants.SignInMode as CheckoutFlow, which needs a new SignInMode enum with MORE_MENU and CHECKOUT. The `flow` local in performAction is now unused, which is probably just a warning until the sign-in screens return.

Some edge cases matter. split[1] still assumes the built action has a prefix, as before. GOTO_MORE, GOTO_SETTINGS and GOTO_SYMBOL_EXPLANATION are not in the when block, so they still reach super.performAction, and that is what makes the symbol key work. The account rows will still appear when an email is stored, and tapping one will hit a TODO. That is acceptable only while those screens are pending. When the screen is opened straight at the symbol key, the list was never pushed, so back should finish the activity rather than return to a list.

Other parts have to change too. The moremenu package needs a MoreView with openAccountDetails and openCardCapture, and a MorePresenter that is a plain BaseMorePresenter. That presenter no longer offers session renewal, Braintree errors or card vaulting, which is another reason those calls must go. AppActionManager needs every More action mapped to MoreActivity.createIntent, with the action parts joined back by its separator.

For tests, SymbolExplanationTest should drop its subclass, launch MoreActivity with "NN4MWS::GOTO_SYMBOL_EXPLANATION", wait for SymbolExplanationFragment and its texts, and assert that back finishes the activity. A new flow test should open the drawer's More row, reach MoreActivity, click "What the symbols mean" and see the key. It should also check that "Sign out" is absent with no stored email and present once an email is stored.